The StartActivity constructor registers its two permission launchers through throwaway local variables that are then copied into fields. This adds noise to code that must stay easy to read. Assign the results directly, and leave registration timing and callbacks unchanged.

The constructor registers two launchers with registerForActivityResult using RequestPermission contracts, one for point blur and one for collection. Each result goes into a local ActivityResultLauncher<String>, pointBlurLauncher or collectionLauncher, and is then copied into pointBlurPermissionLauncher or collectionPermissionLauncher. The locals do nothing. They only add lines and a second name for the same object. The comment above the constructor warns that registration has to happen before the activity reaches STARTED, so I keep the calls in the constructor rather than moving them to onCreate or a lazy getter.

I will assign each registerForActivityResult result straight to its field. The callbacks still forward to onPointBlurPermissionResult and onCollectionPermissionResult, and the registration order stays the same. Behaviour should be identical, so the existing permission flows only need a regression check: granting or denying each permission should still reach the matching handler.